Log output from the networking and messaging classes is hard to read. Each class logs under a tag of one letter, such as "f", "b", "a", "c", "d" or "e", and some of those letters are shared by two classes. Filtering logcat to one component is guesswork. The HTTP request wrapper also builds its requests with bare integers for the GET and POST methods, and only a comment explains them. The wanted outcome is that every one of these classes logs under a tag that names the class it lives in. Method choices should read as intent, not as magic numbers.

Today VolleyHttpRequest declares a private static tag2 set to "f". It uses that for every Log.e call: in the error listener, in both constructors when serverUrl is null, and in send. It also passes it to request.setTag before adding the request to the application's queue. The GET constructor calls JsonBodyRequest with 0 and the POST constructor with 1, and comments explain each number. The sibling classes follow the same single-letter pattern. RequestUrlBuilder and AppHelper both use "b", so a logcat filter on "b" mixes two unrelated classes. CallReceiver's TAG2 is built from PhoneStateReceiver rather than from itself, so its call-state logs carry the superclass's name.

The fix is to derive each tag from its own class with getSimpleName(). This follows the form CallReceiver already used, pointed at the right class. I prefer that over writing new string literals, because the tag stays correct if someone renames the class and the rename tool updates the class literal. In VolleyHttpRequest I also rename tag2 to tag. The "2" no longer distinguishes anything, and most sibling classes already use tag or TAG. For the method arguments I import com.android.volley.Request and use Request.Method.GET and Request.Method.POST. The values should be the same 0 and 1 the comments name, so behaviour stays the same and the comments can go. A constant is clearer than a bare number plus a note.

One side effect needs attention. setTag now receives the class name instead of "f". Any code that cancels queued requests by that tag, perhaps through cancelAll on the queue, would stop matching if it still passes "f". That probably lives with PRApplication's queue handling and still needs a look. The callers should be switched to the same derived value, or better, should read it from this class rather than repeat the string.

The CallReceiver rename from TAG2 to TAG touches every Log.d and the Log.e in sendNameCard. I will check that no subclass or other code refers to TAG2. The field is private, so only this class should be affected. getSimpleName() on a top-level class returns a short name. Log tag length limits on older Android versions may matter for the longer names, but these names look short enough.

A test should pin down that the GET and POST constructors produce requests whose getMethod() returns Request.Method.GET and Request.Method.POST. The getHeaders override on the POST path should still apply. A test should also check that a request queued through send carries a tag equal to VolleyHttpRequest's simple name. Finally, the null-serverUrl path should still return early and give the listener its one response, not queue anything.